The date-time class used across the app goes by an unclear name, b_2 in package g.a.a, so date code is hard to read and review. Everything that stores, passes or builds these dates, including the goal-banner preference, should use the readable date-time type instead.

In AppPreferences, setStepsGoalReachBannerShownDate takes a b_2 and stores its c() value as a long under "steps_goal_reach_banner_shown_date". getStepsGoalReachBannerShownDate reads that long back with -1 as the default and returns null for -1; otherwise it builds a new b_2 from the stored value. The logic is sound. The only problem is the opaque type name, which also appears in callers such as LeaderboardActivity, DietPresenter and CalorieCalculator. I'm switching the import and both signatures to org.joda.time.DateTime. The method calls (c(), the long constructor) and the -1 sentinel stay as they are, so values already stored keep their meaning.

Because the public signatures change, every caller has to move to the same type at the same time. That includes the leaderboard banner check and the other date helpers that use x and j, which become Period and DateTimeZone. Some of those callers are probably not in this batch and still need a look. A test should check two things. First, a DateTime written and then read back gives the same c() value. Second, when nothing is stored, the getter still returns null.